The base fragment classes are probably moving to a method, not an overridable property, for handing over a fragment's view model. GroupFragment and GroupDetailListFragment still override the old property, so they need to follow the new contract and keep observing the same view models as now.

GroupFragment overrides the `viewModel` property with a getter that returns `detailViewModel`, the activity-scoped `DetailViewModel`. It then reads `viewModel.pageLiveData` through `observe` before the STARTED `repeatOnLifecycle` block, and `viewModel.shareEvents` inside it. GroupDetailListFragment delegates `viewModel` straight to `viewModels<GroupDetailViewModel>()`. The base class now probably expects a function override. I'll satisfy it with a one-line `getViewModel()` that returns the existing backing property. In GroupDetailListFragment, I'll give the fragment-scoped model its own private name, `groupViewModel`, so it keeps a property to read.

Inside each fragment, I'll reference the backing property (`detailViewModel`, `groupViewModel`) directly rather than going through the accessor. It is the same instance, and the name says which scope it comes from. The scopes stay as they are: activity for `DetailViewModel`, fragment for `GroupDetailViewModel`. Behaviour should be unchanged. Other subclasses of the base fragment probably need the same conversion and still need a check. A test should check that the override returns the same instance as the backing property. It should also check that `pageLiveData` is still observed and that `shareEvents` is collected only while the view is STARTED.